The modify-email click listener no longer matches the rest of the account module. The main-thread handler class, the activity's state fields and helpers, the request body types, the HTTP client call and the response wrapper have all been renamed around it, so this listener refers to names that are going away. Bring it in line with those names so the module builds. The email flow must keep working exactly as it does now: the same steps, the same endpoints, the same callback routing and the same busy guard.

Today the listener handles two modes. Mode 0 just finishes the activity. Any other mode runs only when the activity's `busy` flag is clear, and then branches on `step`. In step 0 it creates a `MainHandler` and posts `refreshRunnable` after 20 ms. In step 1, if a code has already been sent, it posts the vcode to "users/vml" in a `VerifyEmailRequest`, wrapped in `ResponseCallback(callback, 4)`, and shows `loadingOverlay`. If no code has been sent yet, it calls `submitEmail` with the current account email and `true`. Step 2 follows the same pattern. It reads the new email into `newEmail` and refocuses the field when the email is empty. It then posts email and vcode to "users/mml" in a `BindEmailRequest` with router index 3. If no code has been sent, it calls `submitEmail(null, false)`.

The need is plain consistency. The companion `ModifyEmailCallback` and the other account screens now use `SMainHandler`, `mainHandler`, `stepTask`, `loading`, `waitingWindow` and `pendingEmail`. The cancellation flow now uses `AccountApi.client.request` with `CallbackRouter` and a shared `VcodeRequest`. This listener reads and writes the same activity fields as `ModifyEmailCallback`, so it has to use the same names. Otherwise the two halves of the flow would disagree about which handler and which runnable are live. Step 0 posts the runnable, and the callback later removes it through `mainHandler`. That pairing only holds if both sides name the same field.

I am doing a straight rename and not adding forwarding aliases or an adapter around the old client method. Keeping two names for one field invites exactly the drift I described, and nothing outside the module seems to need the old names. The vcode-only body becomes `VcodeRequest`, the same type the cancellation flow already sends to "users/ccl". The email-plus-vcode body becomes `VerifyCodeRequest`. I still need to confirm that it exposes both `email` and `vcode` fields. `sendVerifyCode` replaces `submitEmail` with the same argument order: an email or null, then a boolean.

The literals and indices must not move: the 20 ms delay, the endpoint strings, router indices 4 and 3, and the error-callback indices 0 and 1. The empty-email early return must stay. The `null` check on `api.client` has to remain before each request. The rest of the activity class and any other users of the old names probably need the same sweep. I want to grep for `MainHandler`, `refreshRunnable`, `loadingOverlay`, `newEmail`, `submitEmail` and `client.post` across the module to catch stragglers.

A test should click through each step with a fake client and check four things. The right endpoint is hit with the right body fields. `CallbackRouter` carries index 4 for verification and index 3 for binding. The waiting window is shown after sending. Nothing happens while `loading` is true. It should also check that step 2 with an empty email sends no request and focuses the field, and that step 0 schedules `stepTask` on `mainHandler`.